When a screen download gets an HTTP error status such as a 404, the file download path apparently does not report an error reliably and may leave a partial or junk file in the target directory. File downloads should fail with an IOException and leave the directory empty, the same way byte fetches already report HTTP errors.

The existing test only checks that fetchBytes on a missing URL delivers an IOException to its callback. The downloadFile path, which writes into a directory, is not exercised for HTTP errors. Nothing else in the project changes along with this test, but the likely fix is in OkHttpDownloader.downloadFile. Probably it streams the response body to disk without checking whether the response was successful. That would save the error page as a file and signal success. I need to confirm this in the downloader itself. The fix is to check the status before any file is created and to report an IOException through the callback. If a failure happens partway through a write, the partial file should also be removed.

The test should request "/missing" through downloadFile into a fresh temp folder. It should assert that the first recorded event within 5 seconds is an IOException, and that dir.list() is empty afterwards. That second check matters because an error that still writes a file would otherwise pass. The existing fetchBytes assertion stays the same and reuses the same got variable.